Three test rigs each fake the phone's Wi-Fi link to the camera by hand-building the connectivity manager's active network info through Robolectric's deprecated NetworkInfo shadows. They are CameraLink, MTJobRig and StandInCameraRig. The code is copied three times with small differences, and it describes the network in a way the app's network checks may no longer read. The rigs should report "on the camera's Wi-Fi" versus "off it, mobile data active" through one shared test helper, so every rig simulates the same thing and a future change is made in one place.

Today the toggle in CameraLink and MTJobRig does more than set the SSID on the shadow WifiManager. It also fetches the ConnectivityManager and sets a ShadowNetworkInfo of TYPE_WIFI, CONNECTED or DISCONNECTED depending on `on`. When `on` is false, it then overwrites that with a CONNECTED TYPE_MOBILE info, because mobile data stays the active network. StandInCameraRig only ever sets the connected Wi-Fi case, and it builds its WifiInfo with WifiInfo.Builder rather than ShadowWifiInfo. All of this rests on the deprecated NetworkInfo model and is repeated in every rig.

I'll move the connectivity part behind one call, AndroidHost.reportWifiNetwork(app, on), in the existing stubs.start test package. I'll leave the SSID setup in each rig, since the rigs use different SSID constants and construct WifiInfo differently. Making each rig switch to NetworkCapabilities on its own would keep the three copies drifting apart. A single helper lets the network model change once, probably to something that also works with callback-based network checks, and it makes StandInCameraRig's "connected" case match the others. After the switch, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused in all three rigs and should go. Context stays imported where it is still used.

The helper has to keep the off case exactly as before: Wi-Fi not connected and mobile still the active network, not "no network at all". Whatever the app's NetworkStateCheckerService checks should see the same result in both states. Tests that drive these rigs should pin two things. With `on`, the network checker starts and detects the camera. With `off`, the app sees the camera link drop while a mobile network remains. Running the existing rig-based tests unchanged is the main check, and the helper's own implementation still needs a look to confirm it covers both states.